Invoice still declares a `record` field of type Record that no longer fits the message layout, and its field table has one entry too many. Callers that fill an Invoice from a Board's front card need the card data to reach the field the schema actually defines, so parsing and serialization keep working.

Right now Invoice has a public `record` field, and its message-info array in the case 3 branch holds ten entries, one of which is `Receipt.class`. RuleWriter.setValue converts the board's front card, falling back to Card.DEFAULT_INSTANCE when it is null. It stores the result in `board.record` and sets bit 1 of `bitField0`. I am dropping `record` entirely, not keeping it alongside the new target, because an unused field left in the layout would still throw off the info table. The runtime reads that table against the declared fields, so it has to shrink to nine entries in the same step, with `Receipt.class` left where it is.

This also has to change RuleWriter. The converter there probably now returns Item2, and the value should go into the Invoice field that holds it, which I still need to confirm on the Invoice class. The presence bit should stay the same. A test should build an Invoice through RuleWriter, once with a null front and once with a real card, serialize it and parse it back. It should then check that the card data survives the round trip and that bit 1 is set.